Several local variables in the VOD player activity have vague or misleading names, which makes the code hard to follow. An array holding a P2P URL's server and channel parts is just called `str` in two places. The extension-override argument to the media source builder is also `str`. In the history-saving code, the player's current playback position is held in a variable called `duration`. Give these names that say what they hold, so future maintenance is easier. Player behaviour, log output and stored history values must stay exactly the same.

`buildMediaSourceForType` takes a `String str` and passes it straight to `Util.inferContentType(uri, str)` as its second argument. The single-argument overload calls it with `null`. That argument is an extension override, and the name `str` hides that. `parseP2pUrl` strips everything up to and including the first "//" and splits the rest on "/". It returns null unless there are exactly two parts. `refreshChannelInfo` takes the result, also in a local named `str`, and passes index 1 to `forceTv.a` as the channel id. In `saveHistory`, `player.getCurrentPosition()` goes into a local named `duration`, which is then divided by 1000 for `setSeek`. That value is a position, not a duration.

The problem is readability only. The names don't match what the values are, which invites mistakes. Someone could reasonably think `saveHistory` stores the media length. I'll rename the parameter to `overrideExtension`, both arrays to `serverAndChannel`, and the position local to `position`. I considered introducing a small holder type for the server and channel parts instead of a two-element array. That would touch the method's return type and every caller, which goes beyond a rename. So the array stays and only the local names change, and the signature of `parseP2pUrl` stays as it is.

I'm deliberately leaving log strings as they are. The "str.length=", "str[0]=", "serverChannelId[1]=" and "saveHistory duration =...." texts stay byte-identical, so anyone grepping existing logs still finds them. The integer division behaviour for the seek value is unchanged, and so are the null and length checks in `parseP2pUrl`. None of the renamed identifiers is a field or a public parameter name visible to other classes. All of them are locals or a private method parameter, so no other file needs updating.

There isn't really new behaviour to test. A regression check would confirm a few things. A P2P URL with exactly one slash after "//" still yields a two-element array and the channel lookup uses the second element. Other shapes still return null. `saveHistory` still stores the current position in whole seconds, for example 754321 ms gives 754. Media type inference with a null override also behaves as before.